The same request-error handling is copy-pasted into the onError callbacks of three bases: the activity base, the fragment base and the contract activity base. Each copy checks network connectivity and then the exception type to pick a toast message. Any fix to wording or to which failures are recognised has to be made three times, and the copies can quietly drift apart. All three screens should show identical error toasts from a single shared definition.

Right now ContractBaseActivity's OnCallback.onError runs its own copy of the chain. If NetWorkUtils.isNetworkConnected is false it shows result_network_error. Otherwise it picks by exception type: ConnectException gives result_server_error, SocketTimeoutException gives result_server_timeout, JsonSyntaxException gives a hard-coded "数据解析出错", and anything else gives result_empty_error. The activity base and the fragment base carry the same block. The fragment base's copy differs only in using requireContext(). The cause is plain duplication. The logic depends on nothing but a Context and the throwable, so I can move it into a public static showError(Context, Throwable) on BaseActivity and call it from all three places.

I make it static, not an instance method. The fragment has no BaseActivity instance to call it on, and ContractBaseActivity probably extends RxFragmentActivity directly rather than BaseActivity. A separate utility class would also work, but BaseActivity already has the imports and is where the logic lives today. Inside the helper, getString becomes context.getString. In ContractBaseActivity I pass getContext() as before, then drop the imports that are now unused (JsonSyntaxException, ConnectException, SocketTimeoutException, R, NetWorkUtils) and import BaseActivity. The order of the checks must stay the same, because a disconnected device has to show the network message whatever the exception type. A test should check that each of the five branches still yields its own message through every caller, and that the no-network case wins over a ConnectException.